The settings screen no longer builds. The app's main entry points have been reorganised: the application class, the home activity and the toolbar service now live under different names, and the central helper exposes a renamed API for feature checks, window styling and private preferences. The settings fragment still calls the old names and the old night-mode helper. It needs to build and work against the current classes again, with no change to behaviour: the store, video and home menu items, the toolbar switch, the night-mode toggle and the text-to-speech setup should act as they do now.

The fragment handles preferences, the options menu and text-to-speech setup. It relies on a shared helper held in the store field and on a few app-level classes. When the menu is built, it asks the helper whether the "str" and "vid" targets are available and hides whichever are missing. Selecting one of those items logs an event and asks the helper to open that target. Before reading preferences, the setup path falls back to the application context if onAttach has not set one, styles the activity window, and reads modType and fontSize from the helper's private preferences. onSharedPreferenceChanged reads the same private preferences to handle the toolbar switch and the night-mode toggle.

The build breaks because every one of those dependencies has moved. The application class that provides getAppContext is now ChewethAnothe, and the home activity is MannerAfrai. The helper's methods are now isFeatureEnabled, openFeature, styleWindow and getPreferences. ChapterActivity already calls styleWindow with an app context and a window, which confirms that shape. The toolbar service the fragment stops is now ReportGathere in the mirtheating package. I can't tell what that name is meant to convey, so before relying on it I still need to check that it really is the toolbar service declared in the manifest. The base NightModeHelper is gone too, and the rewritten NotesActivity and ChapterActivity no longer import anything from base.

For night mode I'm calling AppCompatDelegate.setDefaultNightMode directly, as ChapterActivity now does. I'm not adding a new wrapper. The stored values already line up with AppCompat's constants: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So I can pass the same ints unchanged and keep the stored modType format, which other screens probably read. The toggle itself stays as it is. A stored 2 becomes 1, a stored 1 becomes 2, and anything else is treated as off and becomes 1.

Everything else in the fragment is a plain rename with the arguments kept the same. The same context and "str"/"vid" keys go to the feature checks, the same window goes to styleWindow, and getPreferences replaces getPrivatePreferences wherever it was used. Text-to-speech stays bound through the application context so the engine does not hold the fragment's activity. Only the class providing that context changes. The null checks on the preferences object around each edit stay in place.

There are a few edge cases. If getPreferences can return null the way the old call apparently could, the existing guards still cover it. The context fallback matters when the setup path runs before onAttach, so ChewethAnothe.getAppContext must already be initialised by then. That is probably true if it is the declared application class, but it is worth a look. stopService on the renamed class only works if that service is the one the toolbar actually runs. Otherwise switching the toolbar off would leave it running while toolbar_mode is still set to 2. Other screens that import MainActivity, BibleApplication or ToolbarService will need the same update, so I'll search the project for the old names.

A test should cover a few things. Turning night mode on and off should write 2 and then 1 to modType and set AppCompat's default night mode to match. Disabling the toolbar preference should stop the renamed service and set toolbar_mode to 2. The menu should hide the store and video items when the helper reports those features as disabled. Home should launch MannerAfrai. Finally, creating the fragment before onAttach should still find a context and a preferences object.